The on-disk preferences cache is unreliable. A value saved with line breaks comes back with its lines run together. The store's running size and count drift. Rewriting a key seems to count it twice. Removing a key never gives its space back. Looking up a key that isn't stored starts tracking a file that doesn't exist. If a tracked file disappears from outside the store, a save can hang while the store tries to make room. I want values to come back exactly as written. I want the size limit to reflect what is really on disk. A save must always finish.

Reading a value now goes line by line with readLine and concatenates the results. Every line break in a stored value is therefore lost. Adding the separators back would still guess wrong about a trailing newline and about carriage returns. So I'll read the file in character chunks into a StringBuilder and take the text as it is. The expiry check then runs on the exact stored contents.

The accounting problems all come from how the store tracks files. touch puts any key's file into fileTimes, even when the file doesn't exist. A lookup for a missing key can therefore add a phantom entry of size zero. remove calls touch, which re-tracks the file, and then deletes it. It never lowers totalSize or fileCount. When a key is saved again, the write replaces the file in place, and the new size is probably added on top of the old size that is still counted. My plan is for touch to track only files that exist. remove will stop going through touch. It will drop the file from fileTimes and subtract its size and one from the count, but only if the file was actually tracked, so nothing is subtracted twice. The save path will call remove(key) before writing, so the old size is released before the new one is counted. The new size is probably added after the write; I still need to check that part.

Eviction has its own trap. evictOldest keeps an entry in fileTimes whenever delete returns false. That includes the case where the file is already gone. The eviction loop in the save path then keeps picking the same entry, and total never drops below the limit. I'll also let an entry go when its file no longer exists, since its size reads as 0 anyway. The loop will also stop once fileTimes is empty. Then even accounting that has drifted cannot keep it going. A file that exists but truly can't be deleted still stays tracked, as before.

Tests should check several things. A multi-line value, including one with a trailing newline, should read back exactly as written. Rewriting a key should leave the size and count the same as a single write. Removing a key should restore both values. A lookup for a missing key should change neither. Deleting a tracked file from outside the store should not stop a later save from finishing.